The recommendation block and the auth-related navigator interfaces accept only `AuthActivity`. This ties the label effect, auth tracking and the review auth dialog to one concrete activity class. Any AppCompat host activity should work, so these flows also run from screens hosted by other activities.

In `RecommendationBlockKt`, the host activity comes from `IntentUtilsKt.findHostActivity(context)` and is typed as `AuthActivity`. The only thing the code reads from it is `getSupportFragmentManager()`, and it takes the fragment manager only when the activity is non-null. When the lookup returns null, there is no fragment manager and the label effect is skipped. The interfaces have the same narrow typing: `AuthNavigator2.trackAuth`, `FragmentNavigator.attachListener`, `InteractorContract.openFromActivity` and `ProductReviewListingDependency.showAuthDialog` all take `AuthActivity`. That forces callers to hold that exact type, even though the support fragment manager belongs to `FragmentActivity`, which `AppCompatActivity` extends.

I plan to widen all of these to `AppCompatActivity` and leave `Activity` alone, because the fragment manager call needs a `FragmentActivity`, which `AppCompatActivity` extends. The implementations must follow the new signatures: `CompanyReviewOverlayImpl.trackAuth`, and `showAuthDialog` in both `ProductReviewListingNavigator` and `ProductReviewListingNavComponentDependency`. `findHostActivity` probably needs to return `AppCompatActivity` as well, and I still need to confirm that. A test should check that a plain AppCompat host yields a fragment manager, and that a context with no host activity still skips the effect.